Job 27 has no end-to-end check. A user publishes a picture-text piece: they write it in the editor, get a label recommended from the text, and are told a cover is required. They then pick a cover from the gallery, confirm the crop, and publish. The piece should then show as under review on their own 大象号 page. Nothing verifies this chain today, so a break in the label, cover, upload or review listing would go unnoticed. The interactive driver has two gaps for the same flow: it cannot reply to a page script the app evaluated, and a finished screen's result is not handed back before the app carries on.

The job tests already drive the editor. The test just before the 直播 job opens EditTextActivity, types a title and checks that a saved draft comes back into the WebView through an editorSetHTML call. Nothing goes past the editor into PublishTextActivity and then to the user's page. The new test picks up where that one leaves off. It logs in as 13926210002, fetches the user info through UserInfoUtils.getUserInfo and writes the first 大象号 into SharePreferenceU, the way the login screen keeps it. It then waits until getDxhId reports 2629100000000000002 before touching the home screen. Publishing probably depends on having that id, so the wait has to come first.

The editor hands its content over asynchronously. Pressing rl_next makes the activity evaluate script in the WebView. Robolectric never runs that script, so the test has to answer the last evaluation callback itself with a JSON string of the HTML. Only then does the next intent appear. PublishTextActivity should fill tv_keywords with a label beginning "体育-跑步" from the text, and I wait on that with Screens.settle rather than asserting at once. I switch sb_sync off so the run covers only this app's publishing. The first publish and confirm should then toast "需要上传封面图". That checks the required-cover rule before the cover is supplied.

The cover path is where the flow is most fragile. The test grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first, because the picker is probably gated on them. It then clicks rl_add_img and answers the picker intent with a real PNG written to the cache. That PNG goes in under MatisseActivity.EXTRA_RESULT_SELECTION_PATH. The app then starts the crop screen. Rather than faking its reply, I only create CutImgActivity and forward whatever result code and intent it sets. That way the test depends on the crop screen's real behaviour for an image it takes as it is. The signal that the cover was accepted is EditTextActivity.mPhotoFile turning non-empty.

After the second publish and confirm, PublishTextActivity should be finishing. The upload does not happen there: the result travels back to EditTextActivity, so the test must deliver that result explicitly through receiveResult on the editor. Only then can it wait, with up to fifteen seconds of settle, for the custom toast "文章发布成功请耐心等待审核". Finally it opens OriginPageActivityC with EXTRA set to the stored id and EXTRA_1 true, meaning the user's own page. It waits until own_origin_tab has more than one tab, selects the second tab and expects "白河夜跑记" to appear there.

The driver in Start needs matching abilities, or the same job cannot be walked by hand. First, it needs a command that hands a JSON value to the last evaluated-JavaScript callback of the WebView in front. It should fail with a clear message when there is no page or the app asked the page nothing. Second, settle should pop finishing screens and deliver their results before idling the main looper. A real system returns a result to the caller before the caller's posted work runs. Without this, EditTextActivity would never see PublishTextActivity's result and the upload would never start. Doing this inside settle, rather than requiring a separate step, keeps every other job working unchanged.

What the test must pin down: the recommended label, the cover-required refusal, the accepted cover, the success toast, and the piece listed under review on the user's page. The asynchronous steps are guarded by settle with bounded waits so a failure reports which step stalled.